The download listener callbacks are named differently in each chat message view holder: onComplete, onDownloadComplete, onFailure, onError, onDownloadFailed and so on. That makes the shared listener hard to implement consistently. The file message row should implement the same consistent completion, start and failure callbacks as the other holders, so everything still compiles and keeps its behaviour.

In FileMessageViewHolder the anonymous download listener overrides onComplete, onStart and onError. On complete or error, it checks that the ChatActivity context is alive and the adapter position is not -1, then calls bind(parentMsg, chatMessage, hideOptions). Rebinding re-checks the local file, so the row ends up in the open or download state. The listener contract is being renamed across the project to onStarted, onCompleted, onFailed and onCancel. The other holders (ResourceViewHolder, AudioMessageHolder and PreloadTask) are moving to those names too. Once that happens, the old method names here no longer match, and their @Override annotations stop compiling.

The fix is only a rename: onComplete becomes onCompleted, onStart becomes onStarted and onError becomes onFailed. The bodies stay the same. I keep the null, isDestroyed and position guards exactly as they are. Whatever other interfaces and holders are involved probably need a look, to confirm the final signatures match. A test should check that a completed download and a failed download each rebind the row when the activity is alive, and that nothing happens when the adapter position is -1.